The Robolectric dialog tests' setUp methods cast RuntimeEnvironment.getApplication() to Application before calling shadowOf to grant WRITE_EXTERNAL_STORAGE. The cast is redundant and keeps an otherwise unused import alive. The setup should be cleaned up without changing what the tests exercise.

Right now setUp in BuySingelChapterDialogTest grants the storage permission with shadowOf((Application) RuntimeEnvironment.getApplication()). The explicit cast, and the android.app.Application import that exists only for it, add nothing if getApplication() already returns an Application. In that case shadowOf still resolves to the overload that returns the application shadow, and grantPermissions stays available. FreeChapterDialogTest and ReadAllBookBuyDialogTest use the same pattern, so I'm making the same edit in all three to keep them consistent.

I'll drop the cast and remove the Application import wherever nothing else in the file uses it. FreeChapterDialogTest still needs a look to see whether its import is used elsewhere. The permission string and the freshReaderFolder call stay as they are, so behaviour shouldn't change. No new test is needed. The existing dialog tests should compile and pass as before, which shows the shadowOf overload still resolves and the permission is still granted.